The room package's callback interface has the name Callback2. That name says nothing about what it does, and the "2" hints that some other version exists. Callers of AppDatabase's load and count methods can't tell what contract they are implementing. It should get a descriptive name that marks it as the database result callback, and every caller should be updated.

Today AppDatabase's load and count methods take a Callback2 listener. They run on the disk executor and report back through onSuccess or onError. Each method has its own rules about what goes to onError. countCodes and countNotifications treat zero as an error, countFeedItems passes zero to onSuccess, and loadCodeById reports an unknown id as an error. The interface's doc already says both methods are called on the disk thread, not the main thread. The only thing wrong is the name. I'm renaming the interface to DatabaseCallback in the same package and keeping the generic parameter and both method signatures unchanged. A deprecated alias would not be worth it, since every use is inside the project.

The rename touches every user of the interface: the AppDatabase method signatures, FeedViewModel's loadFromCache and countFeedItems callbacks, CodeSession, NotificationsViewModel, CodeListPresenter, and DiscussionFeedLoader. There are probably more in files not covered here, so I'll search for any remaining references before building. Behaviour doesn't change: threading, zero-count handling and the raw-type casts of the result all stay the same. The check is therefore a clean compile, plus running the existing offline-cache tests.